Across many activities, methods named `initAnalytics` do nothing related to analytics. They read intent data, bind views, save a birthday, or start video playback. In the game-over screen it loads and plays the result video, and it is also called on resume after an error and on completion. These misleading names make the code hard to follow. Each method should get a name that says what it does.

In this game-over activity, `initAnalytics` is called from setup right after `trimCaches()`. It checks whether `fileUrl` is non-empty and ends in ".mp4", makes `playVideoLayout` visible and loads the path into the video view. The comments say it is re-run after completion and after an error on resume to reload the path. So `onCompletion` calls it to reload the same path. The resume branch calls it when `playError` is set and otherwise calls `videoView.start()`. Nothing here is analytics. `showVideo` describes the behaviour, so I rename it, leave the body alone, and update all three callers: setup, the resume error branch and `onCompletion`.

The same misnaming runs through other classes. Each one gets a name that fits its body, such as `initData`, `initViews`, `bindListeners`, `getSelectedIndex` or `getFaceVideo`. The public getters are called from other classes, `SearchFriendFragment` and `GameVideoDetailFragment`, so those call sites must change together or the build breaks. Call order stays the same, including the ordering comments around `trimCaches` and `initData`. Behaviour is unchanged, so compiling and a quick check that video playback still restarts are enough.